The tab-selection code in CNG_all_Activity's setup uses the names `extraa` and `pps` for the intent extras bundle and the "number" string. The names are unclear, so a reader has to trace their use to learn what they hold. Rename them to say what they are, leaving behaviour unchanged. The activity should still open on the same tab for every "number" value.

The activity reads the intent's extras into `extraa` and the "number" string into `pps`. An if/else chain then maps "one" through "eight" to `setCurrentItem` indexes 0 to 7, and any other value leaves the pager on tab 0. `extraa` looks like a typo of "extra", and `pps` is unclear; neither tells the reader that it holds a tab key. I'm renaming them to `extra` and `number`, which match the extra's key. The names are local, so nothing outside this method changes. The senders in Cng_Grid_Activity still use the same "number" key and values.

I'm keeping this a pure rename. The chain could become a switch or a lookup. The missing null checks on `getExtras()` and on the string could be fixed too. Either would change or widen the behaviour, so they belong in a separate change. A test, if any, should confirm that each of the eight values still selects indexes 0 to 7, and that an unknown value stays on tab 0.